Confirming a card block or a card activation has no test coverage in the card services presenter tests. Today only flows like PIN change are checked. I want tests proving that confirming each flow reaches the bank server with the right request fields and reports success to the screen. Without them, a regression in either path could ship unnoticed.

The existing presenter tests follow one pattern. A TestBankServer returns canned JSON, the presenter is built with screen() and a Host, confirmTransaction() is called, and then await("onSuccess") runs before the recorded calls and server.decodedBody() are checked. The PIN change test already checks for action=PINCHANGE and pin=4826. I follow the same pattern for the two missing flows.

For blocking, I fill a validateEmailOne with card() and a LookupItem reason whose code is LOST. The test asserts onSuccess, blocktype=LOST and accproductid=CARD9, which pins the reason code and the card id to the right fields. For activation, the presenter class is setFaqDetailList with a validateName model holding selectedCard. The names are unclear, but those are the classes the flow uses. The test asserts onSuccess, action=ACTIVATE and service_code=CardServices.

Alongside this, CardsService's checkActive becomes an override of fetchAuthParams, and the onFetchDone hook comment changes to match. The activation path probably depends on that method being called through the base type, so that still needs a look. The canned responses stay minimal, a TRANID for the block and a RESULT of OK for activation, so each test covers only the success path.